The drawing node is written against opaque names: it implements an interface called v_2, overrides L0 and o, holds its block as a k_2, and calls f1 on a scope of type i0.c_2. Nobody can tell what it does without chasing those names. It should read as a plain Compose draw modifier node, with the real framework types and callback names, and behave exactly as it does now.

DrawingNode is a Modifier.Node that runs a stored draw block and then draws its own content. Its two overrides, L0 and o, forward to u_2.a and call f1 on the scope. The behavior is fine, but every name hides what it is. The comments even point at "o" as the caller. From the way it is used, v_2 is probably Compose's DrawModifierNode. That would make L0 onMeasureResultChanged, o draw, f1 drawContent, and the block a Kotlin Function1. So I implement DrawModifierNode directly, delegate onMeasureResultChanged to the interface's default, and type drawBlock and the setter as Function1. The order stays the same: invoke the block, then drawContent.

I am not adding a wrapper type. That would only add indirection on top of the same opaque names. The sibling classes move together: DrawListener, DrawCallbackHolder, and DrawDensity (which now implements Density) switch to the same framework types. Any other callers still passing k_2 need a look. The null-block invariant stays. A test should check that draw invokes the block with the scope before drawContent, and that a block set through setDrawBlock is used on the next draw.